When a CacheWebView is created with caching on and the device has no network connection, it still tries the network and shows an error page, though the content may already be cached. Offline, it should show the cached page so users can still read it.

At present the constructor sets the cache mode from useCache alone: LOAD_DEFAULT when caching is wanted, LOAD_NO_CACHE otherwise. LOAD_DEFAULT honors HTTP cache headers, so with no connectivity an expired or revalidation-required resource fails instead of being served from the cache. The fix is to check connectivity at construction time. With useCache true and a live connection, LOAD_DEFAULT stays as it is. With useCache true and no connection, the mode becomes LOAD_CACHE_ELSE_NETWORK, which uses cached copies even when they are stale. The useCache false path stays LOAD_NO_CACHE.

I'll use HTTPUtil.isNetWorkConnected(context) for the check and add its import, not write new connectivity code in this class. That helper still needs a look to confirm it takes a Context and reports offline correctly. A limitation remains: the mode is chosen once before loadUrl, so regaining the connection mid-session won't switch modes. A test should confirm the chosen cache mode for each combination of useCache and connectivity.